The bookshelf fragment has several members with names that say nothing about what they do. One is the TextView that shows the last-read book's details, currently named `tv3`. Another is the ImageView that starts the app download prompt, currently `iv333`. A third is the helper that toggles the edit layout, `isEditModle`, which is misspelled and reads like a boolean query. Anyone maintaining this screen has to trace through usages to find out what each one is. Please give them descriptive names. The screen's layout, view IDs and behaviour must stay exactly as they are.

In the fragment, `tv3` is bound to `R.id.tv_3`. It receives the `book_detail` string built from the book's fields, including `getBookwords()`, and that string is then passed to `setText`. `iv333` is bound to `R.id.iv_333`. Its click listener creates a `DownApkUtil` that prompts the user to download another app. `isEditModle(boolean)` shows or hides `rlLastread` and `rlEdit` depending on the flag. The `EndEditMode` subscriber calls it with false when the event type is 0 and with true when the type is 1. None of these names reflects its role, and the method's "is" prefix suggests a getter even though it changes state.

I plan to rename the fields to `tvBookDetail` and `ivDownloadApp`, and the method to `setEditMode`. The other option would be to rename the layout IDs `tv_3` and `iv_333` as well. That touches the XML and any other code that refers to those IDs, which is more than this cleanup needs. So I'll leave the `@Bind` IDs as they are and change only the Java identifiers. `isEditModle` is private, so only the call sites in this class need updating. I should still search the project for any reflection or string-based references to the field names, though I expect there are none.

The one dependency is the generated `TabBookShelfFragment$$ViewBinder`. It assigns `target.tv3` and `target.iv333` directly and puts the field names in its error strings. It needs to use the new field names in `bind` and `unbind`, and its messages should say `tvBookDetail` and `ivDownloadApp`. The resource IDs it passes stay the same.

This is a pure rename, so the tests should confirm that behaviour has not changed. Binding should still find both views. The detail text should still appear in the last-read panel. Tapping the image should still open the download prompt. An edit-mode event of type 1 should hide `rlLastread` and show `rlEdit`, and type 0 should reverse that. A successful compile is the main guard against a missed reference.